The feedback screen still gets its fallback user id from NetworkUtils in the old common library. Other screens are moving their device, network and density helpers to the shared AppUtils in the support library. Feedback should follow, so the old dependency can eventually be dropped.

When no user id is stored, YouErFeedBackAct currently sets userId to NetworkUtils.getDeviceId(context), so feedback can still be submitted. That call is the only reason the activity imports com.elbevik.android.common.util.NetworkUtils. Sibling activities and fragments are making the same kind of switch, for example dp2px, px2dp, isMobileConnected and isNetworkConnected now go through AppUtils. So the job here is a direct swap to AppUtils.getDeviceMd5(), which takes no context. I will also replace the import with the AppUtils one.

One edge case matters: the identifier sent for anonymous users may not match the old device id. getDeviceMd5 is probably a hash, so anything on the server that keys anonymous feedback by the old value would probably see a different id. A test should confirm that an empty userId gets a non-empty device-derived value, and that a stored userId is left untouched.